Every Robolectric test class that runs against a simulated crew device repeats the same lifecycle code: a static DispatchStub field, a @BeforeClass method that starts the broker and the server, and an @AfterClass method that closes it. Some copies guard against a null server and others don't. The fixture should be written once so new test classes get it for free and behave the same way on teardown.

DocumentTest, like BadgeTest, PositionTest, LoginRulesTest, PortailTest and the Mission* tests, declares its own private static DispatchStub server. Its @BeforeClass sets it from CrewDevice.startBrokerAndServer(), and its @AfterClass closes it. The copies have drifted. DocumentTest, BadgeTest and others check server != null first. PositionTest, PortailTest and MissionRowTest call close() unconditionally, so if startup throws, teardown throws a NullPointerException on top of the real failure. I'll write one abstract base class, CrewTest, in com.lornevel.neithweb next to CrewDevice. It keeps the null-guarded version, and its server field is protected static so subclasses that use it still can. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, so extending the class is enough. A JUnit rule would also work, but every copy differs only in the null check, so a base class is the smaller change.

In DocumentTest I replace the field and both methods with extends CrewTest. I drop the DispatchStub, AfterClass and BeforeClass imports and add the CrewTest import, since the test lives in a different package. The class-level annotations (@Config, @ConscryptMode, @GraphicsMode) and the TemporaryFolder rule stay as they are. Every other test class with the same copy changes the same way. The existing tests need to pass unchanged, which shows the inherited lifecycle still starts the broker and server before the tests run.